Reading an entry from the disk cache leaves its snapshot open on most paths. The snapshot is closed only when the entry has expired. A successful read does not close it, and neither does an unknown serialize type or an exception while reading the metadata or payload. Over time this leaks open file streams from the cache. Every read should release its snapshot however it ends, whether it returns an entry, returns null or throws. Expired entries should still be removed on read, and the returned values should not change.

Right now the read method gets a snapshot from `diskLruCache` and wraps its two input streams in `ObjectInputStream`s. It reads the `Metadata` and then decodes the payload as an object or as JSON through Gson, depending on `serializeType`. `snapshot.close()` is only reached on the expired branch, just before `diskLruCache.remove(key)`. Every early `return` inside the switch leaves the snapshot open, and so does any `IOException` or `ClassNotFoundException` thrown by `readObject`, `readUTF` or the stream constructors. That skips the release of the underlying file streams.

I plan to put everything after the null check into a try block and close the snapshot in a finally. That covers the normal returns, the default branch and thrown exceptions in one place. I could instead add a close before each return, but that misses the exception paths and is easy to break when a new serialize type is added. I'll keep the explicit close before `remove` on the expired branch so the snapshot is released before the entry is dropped. That means the expired path closes twice, once explicitly and once in the finally. I still need to check that the snapshot's `close` is harmless when called again. The null check stays outside the try, so the finally never sees a null snapshot.

Tests should cover each exit path. A fresh entry should be read back correctly as both OBJECT and JSON, with the snapshot closed afterwards. A corrupted payload that makes `readObject` throw should still release the snapshot and pass the exception up. An expired entry, meaning `expire` is positive and below the current time, should return null, be removed from the cache, and leave a later write to the same key working.